The course chapter list adapter and several sibling adapters look up view ids through a hard-coded resource class from another package, net.youxiniao.geling_medical.R. They should bind title, collect, view and section counts with this app's own resources, so the app builds and rows show the right data.

In CourseList1RightAdapter's convert, tv_title, tv_collectTotal, tv_seeTotal and tv_sectionCount are resolved through the fully qualified net.youxiniao.geling_medical.R. Only iv_course goes through the plain R. Sibling adapters import com.evdafen.mouth.R, which suggests this project's resources live there now. The foreign qualifier is probably left over from an earlier package name. It either fails to compile or points at ids that do not match item_courselistright. The fix is to use the unqualified R, the same one iv_course already uses, instead of any other package's class. The toString calls on the counts stay, so setText still shows the numbers and does not treat an Int as a string resource id.

The same qualifier has to go from the other adapters too: SearchLessonAdapter, HasBuyTestAdapter, MockExamAdapter, QuestionAnalysisAdapter, NewsAdapter and the CourseBean CourseList1RightAdapter. I also need to check the R import in this file. A test should confirm the project builds and that a bound row shows the title and the count strings.